The fund holder chart misplaces and mismanages its selection highlight. The vertical line for a selected column is drawn a gap's width to the left of the column it belongs to. The column spacing is not worked out when data arrives before the view has been laid out, or when there is only one item. Tapping the date band below the plot clears the drag highlight but leaves a tap highlight on screen. The line should sit centred on its column, spacing should be right in every case, and the band should clear all highlights.

The columns are laid out with equal gaps before the first cell, between cells and after the last. Each cell therefore starts at mainRect.left + xSpan + index * (candleW + xSpan). The selection line, though, is placed at mainRect.left + selectIndex * (candleW + xSpan) + candleW / 2f. That leaves out the leading xSpan, so the line lands one gap to the left. I'll add xSpan to that x calculation.

xSpan is only computed in setData, and only when mList.size() > 1. The comment already admits it depends on onSizeChanged having run. If data arrives first, mainRect may be null, and a single item never gets a spacing at all. Rather than forcing a call order, I'll compute xSpan in both places. onSizeChanged sets it once mainRect is known. setData recomputes it whenever mainRect is non-null, whatever the list size. With an empty list the formula gives the whole width divided by one, which is harmless because nothing is drawn. The divisor is size + 1, so it is never zero. The comment in setData should now say that onSizeChanged covers the case before the first layout.

On touch state, the date-band branch clears showSelect but not showClickSelect, so a tap highlight survives. I'll clear both there. In the tap handler, I'll also reset showSelect after onSelectedChange returns, because the callback may probably set it again and the tap should leave only the click highlight. That callback still needs a look. Tests should cover: the line's x matches the cell centre for the first and last index, one item set before layout and then after it, and a tap in the band clearing both flags.